The theme data model drops the identifiers the server sends. Post/theme info entries lose their post id, theme id and theme level, and category goods entries lose their theme item id. Tapping these entries therefore cannot open the right post, theme or theme item. The model needs to keep these identifiers so the app can navigate to the target.

Right now `PostOrThemeInfoList` inside `NewThemeModel` holds only `imageUrl` and `introduction`, and `CategoryGoodsTwoList` holds only `title`. When the response is parsed, the id fields are probably dropped without any error, because the classes have no fields to receive them. Any tap handler on these items has nothing to route on. The fix is to add private fields whose names match the response keys: `postId` as a String, `themeId` and `themeLevel` as ints, and `themeItemId` as an int. Each gets a getter, following the existing getter-only pattern in these nested classes rather than making the fields public. The names must match the JSON keys exactly, and the types must too. For example, `postId` is a String while `themeId` is an int, and this needs checking against a real payload.

One edge case: if the server leaves out an int field, it defaults to 0, and callers should probably treat 0 as "no target". The click handlers that use these values still need to be written or checked separately. A test should parse a sample theme response and assert that each getter returns the value from the payload, and that a missing key yields null for `postId` and 0 for the int fields.